The alarm prompt and the alarm it sets each recalculate the whole twelve-row prayer time list on their own, copying the shifts the screen list uses. If anyone edits one copy and not the others, a row could show one time while its prompt or alarm uses another. Building the prompt or the alarm also overwrites the stored maghrib time as a side effect. The prompt and the alarm should always use exactly the time the tapped row shows, for the date currently picked. Opening a prompt or setting an alarm should not write any stored value.

Right now configureAlarmIntent and buildAlarmText each call AppUtils.calculatePrayerTimes with currentDate and the offsets. They apply the same shiftTimeStripAmPm shifts refreshTimes applies, including the odd asrShafeiAzan entry that comes from calculateNextPrayer. They build a twelve-entry finalList and index it by the row position. Both also call savePreferenceString for "magrib_time". The comments admit the arrangement is fragile. The order must stay the same as the screen list, and the stored maghrib value belongs to whichever build ran last. So there are three copies of one computation, held in sync only by convention.

The screen list already holds the result. refreshTimes builds the list for currentDate, and the adapter backs the rows. I plan to have both methods read ((PrayerTimesAdapter) prayerList.getAdapter()).times.get(i) and drop their local recalculation entirely. Then the prompt text and the alarm's hour and minute are the row's text by construction, not by matching code. I prefer this to pulling the recalculation into one shared helper that all three callers use. A helper would still recompute on every tap and could still disagree with the rows if currentDate changed without a refresh. Reading the rows ties the alarm to what the user actually saw.

This depends on things I still need to confirm in PrayerTimesAdapter. Its times field has to be reachable from the activity. It has to hold the exact "H:mm" strings that refreshTimes passes in, in the same twelve-entry order, with no AM/PM or Bangla digit conversion applied before storage. If the adapter turns digits into Bangla text for display and keeps that converted text, Integer.parseInt on the split parts would fail. So I need to check what it stores against what it renders. I also need refreshTimes to set the adapter whenever the date changes, so the rows are always for currentDate.

Edge cases come next. Neither method should be reachable before the list has an adapter, since a tap on a row implies one exists. I should still check there is no other path, such as a restored state, that calls configureAlarmIntent first. The position comes from the tapped row, so it stays inside the list's bounds as long as the adapter holds all twelve entries. Parsing stays the same: both parts of the split on ":" go through Integer.parseInt, and the intent still gets the 24-hour hour and minute.

Other effects follow. These two methods no longer write "magrib_time", so that value now comes only from the other list builds. I believe refreshTimes still saves it, but I need to confirm, along with whatever reads it. The "FAJR" log lines in these methods go away too, and ArrayList and Log are probably still used elsewhere in the activity. I'll update the comment in refreshTimes to say that the alarms read the adapter's rows and that the order is shared with the adapter and currentPrayerIndexes. I'll also tighten the comments in both methods so they describe where the time now comes from.

A test should tap each of the twelve rows for a chosen date. It should check that the prompt shows the row's time and that the alarm intent's hour and minute match the row's text. For example, a row reading "18:05" should give 18 and 5. Then it should pick another date and repeat, so a stale or recomputed value can't pass. Finally, it should check that opening a prompt or configuring an alarm leaves the stored "magrib_time" unchanged.